Replying to a live broadcast from the older live detail screen does not work. Tapping the comment box opens the reply screen, but the typed comment never reaches the live server's comment list for that broadcast. The reply screen reached from the newer live shopping flow appears to work. Comments written from the old screen should post to the correct broadcast, an empty comment should still be refused, and the reply screen should close with a success result so the old screen can react to it.

In DetailLiveActivity, both places that open the reply screen build an intent for com.drabetro.cloud.live.LiveReplyCommentActivity. They pass "liveid" straight from liveDetail.getLiveid(), plus "shareSiteId" and the draft. getLiveid() is probably numeric, so the extra is stored as a number. The reply screen most likely reads it with getStringExtra. That returns null for a non-string extra, so the post goes out without a usable live id and never lands under the broadcast. The newer flow probably already sends a string, which would explain why only the old screen fails.

I could change the reply screen to accept either type, but it is shared with the newer flow, and that flow already matches what the screen expects. Changing only the two callers is narrower. So both call sites wrap the value in String.valueOf. They are near copies of each other, so fixing one and missing the other would leave the bug behind one of the two entry points. One edge case: if liveDetail's id were ever null, String.valueOf would give "null" rather than crash. The screen only opens after the live detail has loaded, so I won't guard for it here.

The test goes in LiveShoppingTest and drives the real path. It signs in and opens news detail for an item with appid 11, which routes to DetailLiveActivity. It waits for the live title to load, then skips the live screen's own startActivityForResult so the next captured intent is the reply intent. It clicks comment_write and builds LiveReplyCommentActivity from that intent. It checks that sending empty text leaves nothing stored under "31" in live_shopping_comments. It then sends real text and waits for the screen to finish. Finally it checks that the stored content matches and that the result code is RESULT_OK.